The captured fields in the title-button width handler carry unclear compiler-style names like `$this_TitleButtonImpl`. They say nothing about what the field holds. The field is the title button's blueprint, and its name should say so. That way anyone reading the width calculation can see at a glance where the gap value comes from. The sibling click handler and the video handlers need the same cleanup so the naming is consistent.

TitleButtonWidthHandler keeps the density, the TitleButtonBlockViewBlueprint and the width state as final fields. In invoke, it takes the upper 32 bits of the packed size and converts them through the density. From that it subtracts the blueprint's gap, converted with Dp.getComposeDp_D9Ej5fM, and TitleButtonKt.defaultHeight, then writes the result to the width state. The blueprint field is named $this_TitleButtonImpl. That name describes where the value was captured, not what it is, so the formula is hard to follow. I'll rename it to $blueprint. I'm not wrapping it in an accessor or changing the constructor signature, because the other captured fields already follow this `$name` pattern. The constructor parameter and the invoke arithmetic stay exactly the same.

This is a rename only. The field is public, so any code that reads $this_TitleButtonImpl directly still needs a search and update. TitleButtonClickHandler gets the same rename. The video player toggle and the playback coroutine will use $mediator for their VideoPlayerMediator, which matches VideoItemAPlayerToggle's existing $blueprint field. A test should pin the width computation: a known packed size, density and gap should give the same state value as before.